Opening the prefill screen from the home's prefill target does nothing useful. The screen never offers the structures that have prefillable fields. As soon as it gets a non-empty list of ids, it returns RESULT_OK and closes. Users cannot choose a structure to prefill. The screen should open the prefill editor straight away when exactly one structure qualifies. Otherwise it should show the structure picker in prefill mode. Tapping a structure there should open it in the prefill editor.

Today the observer on viewModel.mutableIds in PrefillActivity ignores an empty list and reacts to the first non-empty one by calling setResult(RESULT_OK, intent) and finish(). Nothing is ever placed in activity_prefill_fragment_placeholder, so the layout set with setContentView stays empty. The ids of the prefillable structures are simply thrown away. The screen needs to act as a real entry point, not a pass-through.

I'll take the value out with getContentIfNotHandled() so a redelivered event doesn't rebuild the UI. A null event or null content skips everything. If currentFragment is already initialised I reuse it and only call showFragment again. When currentFragment isn't initialised there are two cases. A single id goes to a PrefillEditorFragment with the id under "STRUCTURE_ID_ARG" in its arguments. An empty list or several ids go to TelbeNexFragment.newInstance with the ids, the structure_picker_fragment_prefill_title string and RelationMode.PREFILL.

I'll convert the elements through Number.toLong() because the list arrives untyped. Any boxed number works, and a non-number element will throw rather than be silently dropped. I store currentFragment before showFragment so later deliveries reuse it. The new import of RelationMode is needed. The picker's tap-to-editor navigation probably lives in TelbeNexFragment and still needs a check for prefill mode.

The test should set up two prefillable structures and one that isn't, then launch the activity through the prefill deep link. It should check that the picker appears with only the prefillable ones, and that tapping one shows PrefillEditorFragment with the right structure id.